The auto-close timer code in the base activities is messy. It compares the idle time against a hard-coded 60 when the window constant already exists. It wraps a long division in a pointless cast. It names a local variable like a constant. The two activities should read the same, and the window should be defined in one place.

In the auto-close subscriber's onNext, when a touch has been recorded, the code takes the idle age in seconds as (currentTimeMillis − lastTouch) / 1000. Both operands are already long, so the (long) cast does nothing. It then checks whether that age is under a literal 60 and re-arms the delay for DELAY_CHECK_ACT_FINISH minus the age, or the full window if the age is negative. The bound and the re-arm both describe the same window, but only one of them follows the constant. If the constant ever changes, the check and the re-armed delay drift apart. I'll compare against DELAY_CHECK_ACT_FINISH instead. Behaviour stays the same as long as its value is 60 seconds, which the comments probably assume; I should still confirm that. I'll also drop the cast and rename the local DELAY to delay so it no longer looks like a constant.

BaseMvpActivity carries the identical block, so it gets the same edit. While there, I'll fix its misspelt names, isNeedCheckActFinsh and showDilog. The former is public and overridden by subclasses. Every override has to be renamed too, or it quietly stops enabling the timer. A test should pin down three things. A touch 45 s ago re-arms for 15 s. A negative age re-arms for the full window. An age at or past the window lets the activity finish.